The start test carries its own inline polling loop, sleeping and idling the main looper, to wait for MainActivity to launch the birthday list. Other tests that wait on background work would need the same loop copied in. On timeout it fails with a vague message. Wanted: one shared way for Robolectric tests to wait on a condition, with a clear failure message.

Right now startOpensTheList builds MainActivity and then loops up to 100 times. Each pass sleeps 50 ms, idles the main looper and asks the shadow for the next started activity. When the loop runs out it asserts non-null with "MainActivity opened nothing". The loop exists because MainActivity probably finishes background work before it starts BirthdayListActivity. That pattern will recur in other tests, so I'm pulling it into a small shared test helper, UiWait.until. It takes a description and a Callable<Boolean>. It idles the looper first, checks the condition, then sleeps 25 ms, giving up after 400 tries, about ten seconds, with "timed out waiting for ...".

The catch is that the condition has to capture the intent. getNextStartedActivity consumes what it returns, so I can't call it again after the wait. I'll stash it in a one-element array inside the lambda and read it back afterward. That also lets the android.os.Looper import leave this test. The assertions that follow stay as they are: the component class name, main.isFinishing(), and building the list activity from the intent.